In the InterviewerSendInfoController interface, the delete overload that takes a FilterInfo names its parameter "pk", which is misleading. Its Javadoc has to warn readers about the mismatch. The parameter should be named for what it actually is, so the signature documents itself and the apology in the comment can go.

Today the overload delete(Context ctx, FilterInfo pk) returns IObjectPK[] and carries a comment explaining that despite its name the argument is a FilterInfo. The comment also notes that the matched keys are returned while the array overload below returns void. The name probably comes from copying the primary-key delete signature. The parameter name means nothing to callers, but it is what readers and generated docs see, so the comment has to work around it.

I'll rename the parameter to filter and trim the Javadoc to the one useful fact, that matched keys are returned unlike the void array overload. I'm keeping the comment rather than dropping it entirely, because that return-type difference is easy to miss. Renaming an interface parameter does not change the method signature, so implementers and callers need no change. Implementations may still use the old name and are worth a look for consistency. There is no behaviour to test. A compile check of this interface and its implementations is enough.